Many backend tests repeat the same five-step login through LoginActivity: build the activity, fill the id and password fields, call sendUserLoginServlet, then settle. I want that shared, so each test logs in with a single step and a change to the login screen only needs fixing once.

Today, SettingsTest's main(), AppsTest, FriendsTest, PushTest, NoticeTest and KidsTest each build a LoginActivity with Robolectric. Each one types the login id and password into loginIdEdit and passwordEdit, calls sendUserLoginServlet(null), and settles. KidsTest does the typing through its own text helper, the others cast to EditText. The copies differ only in the credentials, so I'll move the sequence into BackendTest as a protected static method taking a login id and password. It can call settle directly because it sits next to it. Each call site then becomes one line. I'm keeping the real UI path rather than posting to the login servlet directly, because the tests mean to log in as a user would.

In BackendTest I'll import EditText and refer to Robolectric by its full name. In PushTest and NoticeTest the EditText import becomes unused, so it goes. In the other files, whether EditText, LoginActivity and Robolectric are still used elsewhere needs a check, including SettingsTest. KidsTest's text helper may still be used by other code there. This is a refactor, so the existing tests must simply keep passing unchanged.